The progress indicator's composable lambda calls the wrong composable. It should render the top app bar that has a back button, but today it invokes the standalone title. Screens using this lambda therefore lose their back navigation and bar layout. It should call the back-button bar with the arguments it already passes.

Right now ProgressIndicatorLambda.invoke casts the first argument to Composer and ignores the second. It spreads the changed bits with bit 0 set. Then it calls TopAppBarTitleKt.TopAppBarTitle with text, modifier, two colors, value, content, onClick, the composer, the flags and defaults. The comment says this is not the TopAppBarHelpers2 title used elsewhere. But the argument shape (modifier, colors, content, a click handler) fits TopAppBarWithBack, which takes a title, a modifier, colors, actions and onBackPressed. The title composable is now being given the JVM name TopAppBarTitle under the TopAppBarHelpers2 facade. TopAppBarWithBack is being given an explicit JVM name too. So the call should target TopAppBarWithBackKt.TopAppBarWithBack.

I'm keeping the argument order, flag spreading and defaults as they are, and only changing the target and the comment. I still need to check that TopAppBarWithBack's parameter order matches the positional fields, especially that onClick lands on onBackPressed. A test should check that the back button with test tag bvTopAppBarTestTags_backButton appears and fires onClick.